The view model behind the super card benefits screen is called SuperCardViewModel2. The name says nothing about what it does, and it reads like a stray duplicate of some other super card model. The benefits fragment already imports it under an alias to make it readable, which shows the name is confusing. Rename the class to BenefitsViewModel everywhere it is used, including the Hilt/ViewModel factory key strings, so the code says what it means. Behaviour must not change.

Today BenefitsActionHandler picks its branch from `which`. Case 0 takes the fragment's view model, casts it to SuperCardViewModel2, posts the loading dialog through dialogEvent, and launches claimFreeBirthDayPizza in the viewModelScope with a BenefitsCompletionHandler. The default branch casts obj2 to SuperCardViewModel2 and builds a liveData with a 5000L timeout that calls freeBies. Nothing is wrong with the logic. The problem is the name: the benefits fragment already has to import the class "as BenefitsViewModel" to make sense of it. The plain fix is to rename the class itself and drop the alias. Keeping the alias and adding more local aliases would leave the confusing name in every other file.

A pure rename has to reach every reference, or the code will not compile, or will fail at run time. The compile-time references are the casts here and in ActionHandler and ErrorHandlerElement, the freeBies parameter and the claimFreeBirthDayPizza receiver, the ErrorHandlerElement constructor, and the SwitchingProvider2 construction. The fragile part is the string keys. ScreenStateHolder lists "unnamed.SuperCardViewModel2", and ViewModelFactory maps that string to itemSlot26. These keys probably have to match the class's fully qualified name exactly, so both must become "unnamed.BenefitsViewModel". If they don't, the lookup fails only at run time, and the compiler will not catch it. The javadoc in this handler and the kind-3 note in ErrorHandlerElement also name the class, so I update them too. Any other textual mention across the project still needs a search.

A test should check that a fragment built with Hilt gets a BenefitsViewModel through the factory. It should also check that case 0 still posts the dialog event before it claims, and that the default branch still returns a LiveData.